In the history screen, each tab's fragment queries the local database through a cursor and never releases the cursor or the database afterward. Switching between the four tabs leaks these resources and can produce leak warnings or exhaust handles. Each tab should release them once its view is built.

The fragment's view-building method branches on ARG_SECTION_NUMBER, with one branch for each of sections 1 to 4. Each branch opens a database, runs a query into reponse, and either inflates a list view from the results or inflates the nohistorique layout when there is nothing to show. In every branch both reponse and dataBase are simply left open. Each time a tab's view is built, another cursor and connection stay alive, so the leak grows with every tab switch.

The fix I want is to close reponse and then dataBase at the end of each of the four branches, after the if/else that chooses the layout, so that both the empty and non-empty cases are covered. I still need to check that the adapters don't read from the cursor lazily after this point. If they do, closing it here would break the list, and I would have to copy the data out first. A try/finally would be more robust against exceptions, but closing at the end of each branch keeps the change small. A test should switch through all four tabs, both with and without history, and confirm that no cursor-leak warnings appear and that the lists still render.